The user API implementation has drifted from the rest of the code. It does not line up with the service contract, whose methods are named requestOTP, checkOTP and getArea. Its upload step uses an outdated form type, and its upload success check relies on two unclearly named status constants. Each instance also builds its own HTTP client instead of sharing the app-wide one. The implementation should match the contract and share the app's single client. An image upload should count as successful only on HTTP 200 or 201, so callers get a dependable true or false.

Right now `UserAPIImpl` holds a private `httpClient` created lazily with a bare `HttpClient()`, and `getClient()` returns it. Every instance therefore gets its own client, separate from the one the app configures elsewhere. `uploadImage` builds its multipart parts from `UploadImageForm(request)`. It then treats the result as success when the status matches `HttpStatusCode.e` or `HttpStatusCode.c`. Those names are unclear, and the comment says only two specific codes should count. The override is called `getAreas`, and the generic `execute` places no bound on its reified `R`.

The root problem is that this class no longer matches what it depends on. The service interface now spells its methods `requestOTP` and `checkOTP`, and probably `getArea`, so these overrides must follow. The upload form type is now `UploadImageFormData`. I'll have `getClient()` delegate to `KtorClientHolder.getClient()` rather than keep a lazy per-instance client. That way `execute` and `uploadImage` use whatever the shared holder configures, which I still need to confirm. I'm not adding another lazy wrapper, because that would keep the duplication the shared holder exists to remove. The doc comment on the client changes to match.

For the status check I'll name `HttpStatusCode.OK` and `HttpStatusCode.Created` directly, keeping the rule that any other status returns false. Any exception still falls into the catch, and `outcome` starts as false. I'll bound `execute` to `R : APIResponseModel` so only real response DTOs decode through it. Every call site's type must then extend `APIResponseModel`, and the compiler will enforce that. I also need to check that the `requestOTP` and `checkOTP` overrides and any callers of `getAreas` are renamed, probably in files outside this class.

A test should pin down that `uploadImage` returns true for 200 and 201 and false for other codes, such as 204 or 500. It should also return false when the request throws. A second check should confirm that `getClient()` returns the same instance the shared holder provides. Finally, `getArea` should still post to `GET_AREA_URL` with `AuthMode.NONE`.